The countdown timer's minute digits pass through an unclear helper, s_2.s0, before being animated. It is not clear what that helper does, and the displayed text should be simply the zero-padded minutes value. The timer should show exactly what the formatting produces.

In TimerAnimatedVisibilityContent, the AnimatedContent target state is String.format("%02d", (availableTimeSeconds % 3600) / 60) wrapped in s_2.s0. The formatting already yields the text I want. For 3725 seconds it gives "02", and hours are dropped. The wrapper adds an opaque step whose effect on the string is unclear, and it ties this UI code to app.regex. I am dropping the wrapper and passing the formatted string directly, which also lets me remove the s_2 import. I am not trying to reimplement whatever s_2 did, because nothing in the timer needs it.

The same wrapper, in both its s0 and r0(1, …) forms, sits around the minute and second strings in the other timer and resend-code composables. Those need the same treatment so every countdown renders consistently. A test should pin the rendered minutes for values like 3725 ("02") and for values below ten minutes, so that the two-digit padding survives.